The stored Wi-Fi entry type names its fields after unrelated concepts: the row id is called `volume`, the connect profile id is `channel`, the network id is `mode`, and the disconnect profile id is `signal`. The flag `enabled` actually marks a stored network that is no longer configured on the device. Every reader of the database helper, the list adapter and the tests has to keep a mapping comment in mind, and it is easy to put the wrong value in a column. The fields and accessors should be named for what they hold. Storage and behaviour stay exactly as they are.

Right now the database helper fills `tbl_wifi` from `WifiNetworkConfig` through a misleading set of accessors. `getChannel()` goes into `ref_profile_id`, `getMode()` into `network_id`, and `getSignal()` into `ref_disconnect_profile_id`. `getVolume()` supplies the row id for the `id = ?` clause in both update and delete. The three cursor-reading methods do the same thing in reverse: column 0 goes through `setVolume`, 1 through `setChannel`, 2 through `setMode`, and column 4 through `setSignal` where that column is read. A comment explains the mapping in the insert method, and the cursor loops repeat it in their own comments. That comment is the only thing stopping someone from swapping arguments.

Nothing is broken at runtime. The problem is that the names lie. The convenience constructor assigns the network id to `mode`. The adapter compares profile ids against `getSignal()` and `getChannel()`, and it returns `getVolume()` as the group id. The public `enabled` flag reads as the opposite of its documented purpose, which is to mark an entry that is no longer configured.

I'll rename in place rather than add meaningful aliases next to the old accessors. Aliases would leave two names for every value, and the misleading ones would keep being used. The class is small and its callers are internal, so a straight rename is probably cleanest. I'm keeping all field types as they are. That means `id`, `profileId`, `networkId` and `disconnectProfileId` stay `int` and `ssid` stays a `String`, so column types and `cursor.getInt` calls don't change. The new names are `getId`/`setId`, `getProfileId`/`setProfileId`, `getNetworkId`/`setNetworkId` and `getDisconnectProfileId`/`setDisconnectProfileId`. The flag becomes `notConfigured`. The explanatory comment in the insert method goes away, and the cursor comments drop their "(channel)" and "(mode)" notes, because the names now carry that meaning.

There are a few edge cases to preserve. The disconnect profile id of -1 still means "none". The adapter's placeholder profile with id -1 still has to map to position 0, so I'll only reword its comment. The cursor method that builds a string of SSIDs never reads column 4, and I'll keep it that way and only rename the three setters it uses. The convenion constructor still takes `(networkId, ssid)`, and now it assigns to `networkId`. The `notConfigured` flag is public, so every place that reads or writes `enabled` has to be updated. That includes the code that marks stale entries and whatever draws them highlighted, which probably lives in the adapter's group view and the screen that loads the list. I still need to check those.

Beyond this file, the adapter changes too. The group id comes from `getId()`, the profile spinner selection and listener use `getProfileId`/`setProfileId`, and the disconnect spinner uses `getDisconnectProfileId`/`setDisconnectProfileId`. The network spinner code probably uses `getMode`/`setMode` as well, so I'll search the whole project for every old accessor and for `.enabled` on this type. That includes any broadcast receiver or service that applies profiles when a network connects or disconnects.

For tests, the existing Wi-Fi rules test should keep its current assertions with the new names. Inserting an entry with a profile and a disconnect profile, then reading it back, should give the same SSID, network id, profile id and -1. Picking a different network in the spinner should persist the new network id. Picking a profile or a disconnect profile should update the matching column. Delete should still remove the row by its id. Since the round trip goes through every column, a swapped argument in insert, update or the cursor readers would show up as a failed equality.